The child home screen test still reads like a debugging session. It prints page texts, the list's scroll state and the layout height to stdout, and checks almost nothing. Its waits for the "more" channel page are loose: it only asks for more than a few texts. It also carries its own hand-written touch-gesture code, which duplicates the swipe code in the chapter reader test. The test should check the actual content that comes back from young/index and young/more, and share a single drag gesture with the other tests, so that a regression makes it fail instead of passing quietly.

Today the test loads ChildHomeActivity and waits until the texts include "小朋友都在看". It then saves the texts into a List and prints them. After clicking "change" and waiting for "兔子快递员", it prints the texts again. It opens ChildHomeChannelActivity and waits only until `texts(mroot).size() > 3`, then prints once more. The pullUp helper prints `canScrollVertically` and the layout height. It then builds its own MotionEvent sequence: a DOWN at the centre, ten MOVEs of 60px each, and an UP at y - 600. ChildChapterTest's swipe has almost the same loop, except its steps are `dy * i / 10f`. The `footer` helper also calls `list.measure(0, 0)` after idling, which looks like leftover experimentation.

The fix is to turn the printouts into assertions about known backend data. After young/index, the texts should contain "笑料研究所". The young/more wait should require both "小朋友都在看" and "猫咪侦探社" with containsAll, not a bare count. A count above 3 would be satisfied by chrome or by an error layout. Naming real rows means the wait only ends once real data has arrived. The `List` import is no longer needed, and `java.util.List.of` inline is enough for the single use.

For the gesture, I would add a `drag(View, int dy)` to AppRun and not keep two copies. It presses at the view's centre, moves in ten steps of `dy * i / 10f`, and lifts at `y + dy`. ChildChapterTest's swipe then becomes a call to it followed by its settle wait. pullUp becomes scroll to the last item, idle, and `AppRun.drag(layout, -600)`. The total travel and the number of moves stay as before. The UP time changes from `t + 120` to `t + 110`, one step after the last MOVE, which should not matter for a pull-to-load. I am dropping `measure(0, 0)` from footer on the assumption that the scrollToPosition plus main-looper idle already lays out the holder. If `findViewHolderForAdapterPosition` returns null without it, it needs another look.

The test should fix the whole flow. Index content is asserted. Exchange brings in "兔子快递员". The "more" button opens the channel page, and that page shows the expected rows. Pulling up past the bottom asks for page 2, and the end is shown by the "没有更多数据" toast. If the drag fails to trigger a load, the toast wait fails, so the extracted gesture stays covered.